The candidacy screen factory builds the HIV extra-test part of the form, but its code calls helpers whose names are unclear short tokens, both for building lists and for checking values against null. Anyone who reads or reviews it has to look up what each call does before they can trust the form logic. The wanted outcome is that these calls use the standard, readable Kotlin runtime names, matching the work going on in sibling files. The screens and stored answer keys must stay exactly as they are, and so must the null-check behaviour.

Right now CandidacyScreenFactory uses j_2.e in its constructor to reject a null LoyaltyProductOptionsUseCase, and j_2.d on the two strings it reads from context.getString. It also uses m_2.r0 three times to turn arrays into lists: the YES/NO options for the radio step, the four steps inside the collapsible section, and the final five-item screen list that the method returns. The method works. The trouble is that nobody can tell from the names what e, d or r0 mean, and that makes a form-building method hard to review.

The message strings give the meaning away. A parameter name passed with e marks a parameter null check, and "getString(...)" passed with d marks a check on the result of a platform call. r0 takes an array and produces a List. So the readable equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf. The other files in this effort use exactly these replacements: TelnoMexForms swaps its Intrinsics.e and h4.m_2.r0 calls the same way. Following that keeps the codebase consistent, so I'm not inventing a local mapping of my own.

I could write the lists with Arrays.asList or a plain ArrayList instead. That would be readable too, but it would drift from the neighbouring files and could subtly change what kind of list comes back. Passing the existing array to listOf keeps the call shape identical. Java hands the array straight through as the varargs argument, so the elements and their order stay the same. I'm leaving the array literals alone rather than unrolling them, so the change stays mechanical.

Nothing about the form's content should move. The stored answers "YES" and "NO" stay. The "hiv_did_extra_test" key for the radio step and the section's visibility dependency stays. The choice step and the ResourceStep both keep the "hiv_rdt_result_extra_test" key that the comments require to match. The photo and loyalty product keys are untouched, as are the numeric resource ids and the trailing flag arguments. The null-check messages also keep the same text, so any error a caller might see names the same parameter. One edge case is what the new check throws on a null parameter compared with what j_2.e throws. That depends on the Kotlin runtime version, so it still needs a look.

Beyond the two import swaps in this file, I need to confirm that nothing else here still refers to h4 or u4. I also need to check that kotlin-stdlib is on this module's classpath. It probably is, since TelnoMexForms already imports kotlin.jvm.internal.Intrinsics. Further files are being converted alongside this one, so I should search for leftover h4.m_2 and u4.j_2 imports once they're done.

A test should build the screens and pin down the result. It should check that five items come back in order and that the radio options carry the values YES and NO. It should check that the collapsible section holds four steps with the expected answer keys and depends on "hiv_did_extra_test". It should also check that constructing the factory with null fails with a message naming getOptionsForLoyaltyProductSelection.